The work-order detail tests cannot show that starting an order from its detail page moves it to "进行中". Test orders are raised without the second-level and leaf work-type ids, and a test has no way to take a server-side step, such as receiving the order, before opening the screen. We want an end-to-end test that takes an order through the start form to in progress.

Right now addOrder posts workbill/bill/addBill with the parent work type (80001, Repair), workTypeName and workTypeFullName, but with no workTypeSecondId, workTypeSecondName or workTypeId. The start form probably reads the full work-type chain from the bill when it saves, so an order without those fields likely fails on save or stays in its old status. I'll add the missing ids (81001 Plumbing, 82001 Tap), which matches the existing "Plumbing/Tap" full name. The new test also needs the order received before the detail screen opens, so that button_one reads "开始". Doing that step through the UI would test a second screen the test does not care about.

So I'm adding a small helper, act, that posts {"billId": id} to workbill/bill/<call> with the logged-in token, the same way addOrder calls the server. It is named generically so that other steps can reuse it. The test should pin down three things: the detail screen shows "开始", clicking it launches WorkOrderStartActivity, and after save the bill's status reads "进行中".